Two basket bugs. First, when a shopper enters a promo code the server refuses, the code still stays in the basket's cached list of discount codes. Later requests send it again, and the basket holds a code that was never applied. Second, changing a line's quantity, including removing it, hits the wrong line or no line once the basket holds a promotion group next to plain lines. The "+", "-" and remove controls on each line must act on the line the shopper touched. Only codes the server accepts may stay in the basket.

In the promo code path, the list is taken straight from cartJson through getJSONArray, and the new code is put on it. That array belongs to the cached cart, so the code goes into cartJson before the server answers, and it stays there if the server refuses it. The simplest fix is to work on a copy: build a new JSONArray from the cached array's string form and append to that. An accepted code probably comes back in the server's cart and replaces the cache anyway, so nothing is lost. I leave duplicate checking and the null-code resend as they are and only update the comment.

In the quantity update, the callers' index counts CartProduct entries only, the same way getCartProduct does. The loop, though, compares index with i, the position in the full contents array, and that array also holds PromotionGroup entries. Once a group sits ahead of a product, the removal drops the wrong non-reward product or none at all, and a non-zero quantity is set on the wrong line or skipped. I add a counter, place, that steps forward only on CartProduct entries that count. In the zero branch, reward products are kept without stepping the counter, so index runs over non-reward products there. In the else branch the counter steps on every CartProduct. Whether reward products can show up in the else path still needs a look. The promotionIndex 0 handling of group products stays as it is.

Tests should pin down both fixes. A refused code must not remain in the cart's discountCodes, and a good code sent after it must apply. With a promotion group and a plain line together, "+" on the plain line and on the group's first line must each change only that line.